Coroutine bodies like SyncWorker still refer to the unit value and the suspension marker through unclear local aliases (gq2.a, l10.COROUTINE_SUSPENDED). Readers can't tell what these are without tracing them. These bodies should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly, so their intent is obvious.

Today SyncWorker's g sets its local unit to gq2.a. Its q does the same and also reads the suspension sentinel from l10.COROUTINE_SUSPENDED. By how they're used, gq2.a is probably the Kotlin Unit object and l10.COROUTINE_SUSPENDED the intrinsic marker. The alias names hide that and tie the worker to wrappers that add nothing. I'll replace them with Unit and an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll keep the local names unit and suspended so the kind-based branches further down don't need any edits.

This matters only if the values really are the same. The identity checks against suspended and the returned unit must refer to the same objects other coroutines compare against. I'll do the same in the sibling coroutine classes: ScopedLaunchAction, EventCollector, ProfileLoader, and the Java effects, which use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that a suspending call in q still returns COROUTINE_SUSPENDED and a completed run returns Unit.